The coroutine-context classes in app.coroutine are built on our own in-house types: UnaryFunction and BinaryFunction for callbacks, ParameterChecks for null checks, and a CoroutineContext interface whose element type is called Element2. Callers coming from the standard Kotlin coroutine runtime have to adapt between the two models before they can use AbstractCoroutineContextKey, the element base class or the empty context. We want these classes to speak the standard kotlin.coroutines types directly, so they work with the real CoroutineContext, Element and function interfaces and behave the same as before.

AbstractCoroutineContextKey currently takes a CoroutineContext.Key base key and a UnaryFunction safeCast. It null-checks both through ParameterChecks.checkNotNull, stores safeCast, and flattens the base-key chain to its topmost root. matches compares by identity against this key and the root. tryCast runs safeCast on an Element2 and casts the result back to Element2, so a null passes through and any other type throws ClassCastException. The sibling classes change the same way: the element base class, EmptyCoroutineContext, ContinuationKt and ContinuationImpl. Leaving this key behind on the in-house types would break the element base class once it implements the standard Element.

I am keeping every piece of behaviour and only changing the types. UnaryFunction becomes kotlin.jvm.functions.Function1. Element2 becomes kotlin.coroutines.CoroutineContext.Element. ParameterChecks.checkNotNull becomes Intrinsics.checkNotNullParameter, called with the same parameter names. I considered keeping the in-house interfaces and adding adapters, but that keeps two parallel models alive and makes every caller wrap its arguments. A direct swap is simpler, and the classes stay thin. The comments that name Element2 need to change to Element. I also need to check what the rest of the project still uses UnaryFunction, BinaryFunction, ParameterChecks and Element2 for before anything is deleted, since other call sites probably depend on them.

The edge cases stay exactly as they are. A chain C→B→A still stores A, so a key built on C matches itself and A but not B. A null from safeCast still comes back as null, and a safeCast that returns some other object still throws ClassCastException. Tests should cover three things. A null baseKey, safeCast, key or element should fail with the parameter's name. matches should be true for the key itself and for the root, and false for the middle key. tryCast should return a real Element, pass a null through, and throw ClassCastException on a value of the wrong type.